In the echo-detection setup of AudioModel, the local variable for the asset file that is copied into the cache directory is called certFile. It holds an audio asset, not a certificate, so the name misleads readers. The name should say what the file is, with no change in behaviour.

The method builds a File from cachePath and filePath. It opens the asset at filePath and copies it in 2048-byte chunks through a FileOutputStream. It then passes the file's absolute path to AudioDevice.getInstance().startEchoDetect. If that call returns -1, it fires handleDelayDetectCallBack twice itself. The name certFile probably comes from copy-pasted asset-copy code for certificates. Someone reading the echo-detect path could wrongly assume a certificate is involved. I'm renaming it to copiedFile because that describes its role: the cached copy of the asset.

This is a pure rename. I only need to update the places that use the variable, namely the FileOutputStream constructor and the startEchoDetect argument. The stream handling, buffer size, failure check and fallback callbacks all stay the same. DeviceUtils gets a similar cleanup in the same pass, where mActivityManager becomes activityManager. No new test is needed. Existing behaviour, meaning the copied path is passed to startEchoDetect and the fallback callbacks still fire on -1, should stay as it is, and a compile check will show whether anything else referenced the old name.